The activities' onReset methods still wrap every findViewById call in an explicit cast to the field's view type, for example (TextView) or (DropdownFreshView). The target SDK's generic findViewById already infers the type from the variable it is assigned to, so these casts are redundant. They make each line longer and trigger lint "redundant cast" warnings across the project. The view lookups in DeviceDetailActivity and the other activities should drop the casts while behaving exactly as before. That quiets the warnings and makes the view-binding code easier to read and keep consistent.

In DeviceDetailActivity.onReset, after calling super.onReset(), every view field is bound with a cast on a findViewById result. That covers refreshView, the back and option icons, title and tip text, the auto, device, group, speed, time, alarm, end date, summary, position and device-status text views, the seven status icons, the track and playback buttons, and the send icon. Each cast restates the type the field already declares. The local optionText carries a TextView cast on the same kind of lookup.

These casts exist because findViewById used to return a plain View. Since API 26 it is declared as generic and returns T extends View. Java infers T from the assignment target, so the cast adds nothing, and lint reports it as redundant. The fix is to remove the cast on each lookup and let inference pick the type from the field or local declaration. I am not adding a binding library or a helper method. The generic method already does what is wanted, and bringing in view binding would be a much larger change than cleaning up warnings.

Edge cases come down to making sure inference still lands on the same type. For fields, the declared type is the target, so refreshView resolves to DropdownFreshView and trackButton resolves to Button, exactly as the casts did. A wrong layout type would still fail at runtime with a ClassCastException at the same point, so behaviour doesn't change. I have to be careful anywhere a lookup is not assigned directly, for example when it is passed as an argument or chained into a method call. There inference has no target and the cast may still be needed. Nothing like that appears in this method. The compileSdk still needs a check to confirm it is new enough for the generic signature.

The same cleanup applies to the other activities' onReset methods, so the codebase stays consistent. That includes SetupTestingActivity, DeviceTreeActivity, RuntimeMileageActivity, MoreActivity, WorkingCompareActivity, FaultAnalysisActivity, AlarmDetailActivity and SearchActivity. The this.findViewById forms in WorkingCompareActivity and AlarmDetailActivity keep their this qualifier and only lose the cast. In MoreActivity, the header views inflated from include_more_head are looked up on headerView, which is a View. View.findViewById is also generic, but those lines need a separate look before I change them. Lookups assigned to a plain View, such as emptyView, already have no cast and stay as they are.

This is a compile-time-only change, so there is no new logic to test. The checks are that the project compiles and that lint no longer reports redundant casts in these methods. A quick smoke test that opens each touched activity would confirm that every field still resolves to a non-null view of the expected type. That includes the DeviceDetailActivity status icons and the buttons that get click listeners.